The loan result screen still uses the old ad API: it configures the interstitial through a separate pairLoadingConfig, reads the personal-native flag as a property, and destroys its native ad through a generic nativeAdsHelper. The rest of the app is moving to one consolidated ad manager with a shared interstitial pool and per-placement native units. This screen needs to follow that API so it compiles and behaves consistently with the other screens.

Right now LoanResultActivity applies loading settings to AdManager.pairLoadingConfig: a loading text of R.string.loading_ads, the loading dialog disabled, and a 1200 ms delay after the ad. It gates the "medium" and "small_special" native groups on AdFlowController.nativePersonal, and in onDestroy it repeats that check before calling AdManager.nativeAdsHelper.destroyNativeAd(). The other screens are being moved to AdManager.intersPool for interstitials and AdFlowController getters such as getIntersAll(). This screen still refers to the old members, so it probably no longer builds against the reworked AdManager and AdFlowController.

I'll apply the same settings to AdManager.intersPool, keeping the same loading text, the dialog off, and the 1200 ms delay, under its own property names (loadingDialogEnabled, loadingDelayMillis). Every nativePersonal check becomes getNativePersonal(). In onDestroy I'll destroy the placement's own unit, AdManager.nativePersonal.destroy(), rather than a shared helper, so tearing down this screen cannot touch another screen's native ad. The onDestroy guard has to stay identical to the load guards so destroy runs only when an ad could have been requested.

loadNativeMediumAds and loadNativeSmallSpecialAds probably need a look too, since they likely use the old helper. A test should check that the medium and small_special groups appear only when the flag is on, that other sizes show no group, and that onDestroy calls nativePersonal.destroy() only when the flag is on.